When an order's start and expiry times are equal, the countdown in the order info view crashes. It divides by a zero-second total window. The timer should keep working and show an empty progress value. The progress bar should also reliably show up when an item is bound.

The tick callback computes progress as (100 * num) / totalSeconds. Here num is the number of seconds left and totalSeconds is (endTime - startTime) / 1000. The existing comment already admits that equal start and expiry times make totalSeconds zero and throw. Because totalSeconds is an integer division, any window shorter than a second probably also truncates to zero. I guard that single case by treating progress as 0 when totalSeconds is 0L. This is simpler than skipping the timer or clamping the divisor to 1, and it leaves every real window exactly as it was. The comment needs to be reworded so it no longer says the division throws.

During bind I also set binding.progressBar.visibility to View.VISIBLE before the timer and expiry logic runs. Other code paths may hide the bar, so a recycled view needs it shown again. I still need to check whether the expiry branch hides it afterwards. A test should pin down that equal start and end times do not crash, and that the bar is visible after bind.